Several window and provider classes carry casts that do nothing: values cast to the type they already have, or an outer cast wrapped around a conditional that already yields a String. In the event window this happens in the prefix lookups for the NPC avatar and reward icon. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the project without changing any behaviour.

In the event window, npcAvatarPrefix and rewardIconPrefix are each built from a ternary: if mConfig has the key, the value is cast to String, and otherwise the result is the empty string literal. Both branches are therefore already String, so the outer (String) around the parenthesised conditional is redundant. It appears three times: once for the NPC name prefix and twice for rewardIconPrefix, in the main reward image block and inside the later handler that builds the gain title and icon. I drop only the outer cast. The inner (String) on mConfig.get must stay, because mConfig probably returns Object. Null and missing-key behaviour stays the same: a missing key still gives "", and a present key still gets the same checked cast.

The same cleanup applies elsewhere, where a cast repeats a type that a generic return already gives, such as getLastLeaders, battleCost, getBuildings().get and the warehouse object lists. I need to confirm each of those signatures really carries the type before removing the cast. In QuestWindowCell the (int) casts on currentVal and requiredVal in String.format are a different case. Whether removing them changes the formatted output depends on the declared types of those variables and on the format string, so that one needs checking rather than being assumed to be a pure no-op. For tests, the event window should still show the NPC name with and without npcAvatarPrefix, and still load the reward icon with and without rewardIconPrefix. The quest progress text should keep rendering the same.